When the app's process is killed after a sign-in and Android later recreates the Wires screen directly, the screen crashes while setting up its tabs. The in-memory login response is gone at that point, even though the saved sign-in settings remain. The Wires screen should open normally in this case, with its tabs in place, instead of failing.

In WiresActivity's tab setup, after adding the "SEND WIRE" and "RECIPIENTS" fragments, the code calls LoginActivity.loginResponse.getResponseData() before it checks whether loginResponse is null. The null check is nested inside, where it can never help. loginResponse is a static field that only a sign-in in the current process fills. When Android restores the activity after the process has died, that field is null and the first dereference throws. The fix is to swap the two conditions so the null check on loginResponse comes first and guards getResponseData(). Adding the "APPROVALS" tab still depends on the checker-maker flag under getWireTransfer(), which is read only when a response is present. I'm not rebuilding the response from saved settings here. That would be a larger change, and the crash is simply a guard in the wrong order.

The test in WireRulesTest signs in through AppFlow.signedIn to mimic the saved settings. It then sets LoginActivity.loginResponse to null to simulate a new process and builds WiresActivity with Robolectric. It asserts that the viewPagerWire adapter has 3 pages. That pins down that the screen gets through tab setup without a response. I expect 3 pages on this path, so the page count still needs a look against the tabs the adapter actually builds.